The carrier helper used to pick the payment channel in PayDialog is named as if it detects China Mobile or China Telecom, but it only recognises China Mobile IMSIs. The misleading name suggests Telecom devices report channel 2. The names should say what the code actually does.

Today `DeviceInfo.isChinaMobileOrTelecom` matches only the first five characters of the IMSI against three prefixes. The tests expect 46000, 46002 and 46007 to match and 46003 not to. So a Telecom SIM falls through to channel 1 in `paySkyWithCm`, and in the second method it falls through to 10, because Unicom is checked first and then this helper. Anyone reading PayDialog would assume Telecom reports channel 2, which it does not.

I could add the Telecom prefix so the code matches its name, but that would change which channel Telecom devices report. I only want honest naming, so I'm renaming it to `isChinaMobile` and leaving the prefix logic alone. I'm also renaming the oddly suffixed `getDeviceId2` to `getDeviceId`. Both call sites here need updating, and any other callers of the old names still need a look.

The tests should check three things: the three Mobile prefixes match, a 46003 IMSI matches neither carrier, and an IMSI that can't be read (null, or no phone-state permission) matches nothing.